When building a PDF fails with a DocumentException or an IOException, the PDF export methods only log the error. They then carry on and launch the PDF viewer on whatever file exists at the output path, which may be incomplete, stale or missing. The user gets a broken or wrong document, or the viewer fails, and is never told that the request failed. On failure, each export should tell the user that the request could not be processed and should not open the viewer. This matters because people share these presentation PDFs with customers.

Every PDF-generating method in PdfPages has the same shape. A try block builds the document and writes it under the external storage "PerfectPresntation" directory. The catch blocks for DocumentException and IOException call only Log.e, and a finally block closes the document. After the try, the method rebuilds the same path, makes an Intent with FLAG_ACTIVITY_NO_HISTORY, and calls startActivity. Because the catches swallow the exception, control always reaches the viewer launch. Some of the existing comments say this directly: "This runs whether or not writing succeeded, since the catch blocks above only log", and "the code below still tries to open the file."

The cause is that nothing separates the failure path from the success path. The user sees a viewer open on a partial file, or on a file left over from an earlier run, and nothing tells them that anything went wrong. What I want is for a failure to stop before the viewer and to show a message. The project already has Common.massege(String, Context), so I'll use it with the text "Your Request Could Not Be Processed!" to match the app's existing user-facing style.

I see two ways to do it. One is a success flag set at the end of the try and checked before the viewer code. The other is a plain return from each catch block. I'm choosing return. These methods are void, and the code after the try does nothing except open the viewer. A return keeps each change local to its catch block and doesn't touch the viewer code. The finally block still runs before the method returns, so document.close() (doc.close() in one method) still releases the stream on failure. I'll leave finally as it is.

Most of the work is in the details. Each method names its Context parameter differently: context, con, classname, ctx and s. Every call has to use the local name, or it won't compile. One method has its catch clauses on a single line, and I'll add the message and return there too. Several comments now describe the old behaviour. These are the ones saying the viewer code runs whether writing succeeded or not, and the finally comment saying the code below still tries to open the file. I'll rewrite them to say the viewer is reached only on success. There are also comments saying closing runs "even after an exception" or "on both success and failure". Those are still true, and I'll keep them.

There is an edge case I'm not handling. Other exception types, such as a RuntimeException from a null value, still propagate as before. Common.massege probably shows a Toast, so the call must happen on the UI thread. I need to check whether any of these methods are called from a background thread. If one is, the message call would fail there. I also need to check each caller to confirm none of them relies on the method returning normally after a failure to do further work, though the return type is void, so probably none does.

A test should force an IOException. Making the output directory unwritable or mocking the FileOutputStream would do it. The test should then assert three things: the message is shown with the exact text, the document is still closed, and no startActivity call with the PDF intent happens. A second test should confirm that a successful run still launches the viewer on the same path as before.